When the advertising manager is initialised from the start screen, it immediately hands that start activity to all the ad networks, even though ads are shown later from the main screen. Networks can then end up bound to a screen that has already gone away. Initialisation should only set the manager up. The networks should get an activity only when the main screen provides one through `setWeakReference`. The tests should follow the same order the app uses.

Right now `AdvertisingManager.init` sets up the networks, for example `mVungle.init()`, and sets `isInited`. It then calls `setWeakReference(activity)` with whatever activity it was given. In the app that is the start screen, so the networks are probably pointed at an activity that is about to finish. `setWeakReference` is the existing hook the main screen uses to pass in its activity. Having `init` call it too is what mixes up the two lifecycle steps. My fix is for `init` to just store its own `mActivity` as a weak reference and leave handing the activity to the networks to the later `setWeakReference` call. I prefer that to adding checks inside each network, because it keeps a single point where networks receive the activity.

`NativexOfferwall.onResume` currently returns early when `isInited` is false. With the activity now coming from `setWeakReference` and not from `init`, I think that flag is no longer the right gate, so I'm dropping the guard. The offerwall will then rebuild its session and reward listener on every resume. The catch is that resume now has to come after the activity has been supplied. `resumeBeforeInitTest` only checked that calling `onResume` before `init` did not throw, so it no longer describes a supported order and goes away. I still need to confirm that every real caller resumes only after `setWeakReference`.

In the tests, each case should init and then set the weak reference, the same as StartActivity and MainActivity do. `initOnceTest` should still show that a second `init` call does not re-run setup: only one toast appears across the two Fyber attempts. The video, Fyber result and no-video toast tests should still pass once the activity reaches the networks through the new path.